The FAQ screen and several other activities no longer build against BaseActivity. They still override hook names the base class does not declare, such as getViewBinding, onDataObserve, onActivityCreated and inflateBinding. They should implement the base class's current hooks so the screens compile and behave as before.

QuestionActivity overrides getViewBinding, onDataObserve and onActivityCreated, but BaseActivity declares createBinding, initState and initObservers. So these overrides match nothing, and the abstract members are left unimplemented. Other screens have the same mismatch. I could add the old names back to the base as aliases, but that would keep two vocabularies for one lifecycle. The base class's own comment already names createBinding, initState and initObservers and the order they run in. So I rename the overrides in each subclass and leave their bodies unchanged. The binding inflation and the missing-view exception stay the same, and so do the eleven question and answer pairs and the back click that calls finish.

BaseActivity also has to change. Some subclasses, such as PurchaseWebViewActivity, return a plain BaseBinding, so createBinding should return BaseBinding and onCreate casts the result to VB. QuestionActivity returns its concrete binding, which still fits. The base calls setUp, then initState, then initObservers, so the click handler is attached before the adapter is filled; that order is harmless here. A test should open the FAQ screen, check that it lists all eleven entries, and check that tapping the back image closes it.